In the ESB example application, the layout for the "Stores" catalog builds a plain generic structure, so a store record has no link to the catalog entity it comes from. Handlers and entity-change flows that expect catalog-entity values therefore get a bare structure. The Stores layout should produce proper catalog-entity structures, matching how the runtime represents catalog items.

Today storesLayout() returns a StructureLayout keyed on the Stores catalog's ref type, with a Code field (string, default empty, length facet 10) and a City field (string, no default). It uses the layout's own newStructure, which probably yields a generic G5Structure. The sample is being extended elsewhere: ExampleDirectory's item runtime now reports a catalog type and the entity model from SampleApplication.storesEntity(), and the host now wires up entity change and removal listeners. In that setting a record built from this layout should be a CatalogEntityStructure, like a real catalog entity, so code that checks for that type or relies on its behaviour sees the same kind of object in the sample as in production.

I don't want a separate layout class just for one example catalog. So I override newStructure in an anonymous subclass of StructureLayout and return new CatalogEntityStructure(this, values). The fields and the ref type stay the same, and only the concrete structure type changes. It is still worth checking that CatalogEntityStructure accepts any StructureLayout plus a value map, and that it handles City being absent, since City has no default supplier. A test should build a structure from storesLayout() and assert that it is a CatalogEntityStructure, and that Code and City read back as given, or default to "" for Code.